The Koin startup block in ActionHandler builds the app's module list. It is written against short, unclear type and member names like `la.b_2`, `ra.a_2`, `ta.a_2`, `koin.b.Z` and `koinApplication.a`. That makes it very hard to tell which Koin objects are involved or what each call does. Other files that register definitions are moving to the real Koin API names, so this block should read the same way.

Behaviour must not change. The "cache" singleton module still comes first, then the caller's modules, then the fixed app modules. The load time is still measured only when the logger allows INFO.

Today the `startKoin` lambda in ActionHandler casts the event to `la.b_2` and the owner to an array of `ra.a_2`. It builds a module with `new ra.a_2(false)` and a "cache" qualifier as `ta.a_2`. It wraps a singleton definition through `A2.a_2.q(new na.a_2(...), core)` and checks `core.a` before calling `core.b(factory)`. After that it appends the caller's modules and the fixed `AppModulesKt` modules, turns them into a list and loads them with `koinApplication.a(moduleList)`. When `koin.c.s(qa.a_2.INFO)` is true it times the load and builds a "Started N definitions in X ms" message from the size of `koin.b.Z`. The logic is fine. The problem is that no reader can map these names to KoinApplication, Module, StringQualifier, BeanDefinition, Kind, SingleInstanceFactory, Koin, Level or the instance registry without tracing each one.

The cause is simply that this block still uses the unclear names while the rest of the Koin-facing code is moving to the library's own types. LambdaDispatcher, ConfigAction and MediaContentKt are being changed the same way. Mixed naming across those files would be worse than either style alone. I am therefore rewriting each reference to its Koin equivalent:
- `org.koin.core.KoinApplication` and `org.koin.core.module.Module`
- `StringQualifier("cache")`
- `Kind.Singleton`
- `ScopeRegistry.Companion.getRootScopeQualifier()` for the root scope
- `BeanDefinition` with an empty secondary-types list
- `get_createdAtStart()` and `prepareForCreationAtStart` for the eager path
- `getKoin()`, `getLogger().isAt(Level.INFO)`, `modules(moduleList)` and `getInstanceRegistry().getInstances()`

I keep the casts, order and control flow exactly as they are, so the change is a rename and nothing else.

For creating the singleton factory I call `app.util.StringUtils.createSingleton`, which stands where `A2.a_2.q` was. I could instead inline the work of building a `SingleInstanceFactory` and indexing it into the module. However, LambdaDispatcher uses the same helper for its Context singleton, so both places share one path. I go through `prepareForCreationAtStart` here, while LambdaDispatcher adds to `getEagerInstances()` directly. Both are guarded by the created-at-start flag, and I leave that difference as it stands.

Edge cases worth keeping in mind:
- The module is constructed with `false`, so the created-at-start branch probably never runs here. I still keep the check rather than dropping it.
- The log message casts the instances map to `ConcurrentHashMap`. That depends on `getInstances()` returning that concrete type, which I should confirm.
- The line `koin.c.getClass()` still reads the old field. It needs a look to make sure it still resolves against `Koin` after the rename.
- Some `BeanDefinition` constructions in LambdaDispatcher pass five arguments while mine passes six. Both overloads need to exist.

Other call sites change alongside this one: the application module in LambdaDispatcher, the API and gallery modules in ConfigAction, and root-scope lookups in MediaContentKt. Anything else that still uses the old names probably needs the same treatment, and the build will point those out.

A test should start Koin through this lambda with some caller modules and check three things. First, that the "cache"-qualified singleton resolves. Second, that the module order is the cache module, then the caller's modules, then the fixed app modules. Third, that every definition is registered whether or not the logger is at INFO. At INFO level it should also check that the reported definition count matches the number of registered instances.